Each render leaves a thread behind that keeps waiting on standard input after POV-Ray has exited. When standard input is an open console where nothing is typed, one such thread is left over per render and they pile up in a long session. Renders should finish without leaving any thread behind, even while standard input stays open. The tests should cover that case too, rather than only an empty, already-closed input.

ExecPOV starts POV-Ray with Runtime.exec and then starts three StreamHandler threads. Two copy the process's stderr and stdout to our System.err and System.out. The third copies System.in into the process's stdin. The method waits only for the process and does not join the copy threads. The stdout and stderr copiers end when the process closes those pipes. The stdin copier, though, blocks reading System.in, and an idle console never gives it end-of-file. So it stays alive after the render is done. Our test hides this because it sets System.in to an empty ByteArrayInputStream, which hits end-of-file at once.

I could interrupt or close the input thread after waitFor. But a thread blocked reading System.in cannot be reliably interrupted, and closing System.in would break the console for everyone else. It is cleaner to start the process through ProcessBuilder with redirectInput(Redirect.INHERIT), so POV-Ray reads the console itself and we need no input thread. The output threads stay as they are.

For the test, I'll make System.in a PipedInputStream connected to a PipedOutputStream that never gets written to or closed, so input stays open like an idle console. After rendering spheres.pov, the test should wait, through the existing within helper, until no live thread is an ExecPOV.StreamHandler. That requires StreamHandler to be visible to the test class.